The theme format-scheme writer depends on accessors whose names read like plain getters while each call actually brings a new part of the output into being: the holder's get() and each style list's addNew(). This makes it hard to see when output is created, and in particular that a null scheme must produce nothing. The holder type and the list accessors are being renamed project-wide so the names say they create rather than fetch. This writer has to follow that rename without changing what it writes, including the rule that a null scheme produces no output.

Today writeScheme returns at once for a null scheme. Otherwise it calls fssp.get() on a ThemeFormatScheme.Holder and passes the result to writeSchemeStyles. The doc comment promises that get() is not called for a null scheme, so the holder probably creates its element lazily on that call. In the style writer, each fill, effect and background style pulled from the scheme's enumerators gets a fresh target from the matching list's addNew(). Each enumerator is disposed in a finally block, but only when TypeUtil.isAssignableTo reports it is an IDisposable.

The holder and list types are being renamed elsewhere, so this file has to use the new names. The holder becomes a nested ThemeFormatSchemeHolder and its accessor becomes create(). The fill and background lists offer getFillFactory(), and the effect list offers getFactory(). I could keep the old names as aliases, but then two names would mean the same operation and the ambiguity would stay. A clean rename at every call site is better. I'll update the comment too, so the null-scheme promise now names create(). The call order stays as it is: the holder is touched only after the null check, and one target is requested per enumerated item. For an empty style collection, no factory call happens at all. I still need to check that the new accessors hand back a new element on each call, as addNew() appears to, and don't reuse one shared instance. If they reused one, every style would be written into the same node.

Tests should pin down three things. A null scheme must never invoke create() on the holder. Each fill, effect and background style must produce exactly one written entry, in enumeration order. Enumerators must still be disposed when a write throws. Output for a sample theme should also match what is produced before the rename.